The Wi-Fi password and SSID fields block input too early, and sometimes wrongly. The byte check adds the whole existing text to the whole incoming text, so replacing a selection or pasting over text is refused even when the result would fit. Edits should be accepted whenever the resulting text stays within 63 UTF-8 bytes for the passphrase and 32 for the SSID.

Both InputFilters in BaseActivity reject an edit when end>start and utf8Length(source.toString()) + utf8Length(dest.toString()) goes over the limit. That sum ignores dstart and dend, so any characters the edit replaces are still counted. It also counts all of source, not just source[start,end). Selecting part of a full field and typing over it, or pasting over the whole field, can be refused even though the result would be shorter. The sum is only right for a plain insertion with no replaced range.

The fix is to build the text as it would read after the edit and measure that. It is dest up to dstart, then source from start to end, then dest from dend onward. Both filters need the same change, with their limits of 63 and 32. I keep the end>start guard so deletions are always let through. I also keep the rule of returning "" to reject the edit and null to accept it. Tests should check a replacement that shrinks a full field and a multi-byte character like "é" at the boundary. They should also check that an insertion going one byte over the limit is refused.